The dashboard base fragment still logs analytics events through the old event-tracking builder calls, which no longer line up with the analytics API the rest of the app is moving to. Dashboard events should keep reaching analytics with their name, feature and screen.

Both `logEvent` overloads in `DashboardBaseFragment` currently build an `EventTracking.Builder`, set name, feature and screen, and call `send()`. The four-argument overload also passes the msisdn through `setMsisdn`. Other screens, such as the terms-and-conditions fragment, are being moved to `EventTracking.EventTrackingBuilder`, which has `setEventName`, `setEventType`, `setEventValue`, `build()` and `track()`. This fragment has to follow so the calls match one API. I map feature onto event type and screen onto event value, the same way the terms fragment maps action and label.

The new builder takes the msisdn and its hash from the session itself, so the msisdn overload drops the explicit value. I keep its signature so existing callers compile, and I leave a comment explaining why the argument is ignored. It still needs a look that the session really holds the right number on every dashboard path where callers passed one. The `EventTracking` import in this file probably needs pointing at the new package too. A test should check that feature lands as event type and screen as event value. It should also check that both overloads now produce the same tracked event.